The field on MainCategory that holds the id of the view whose colour picker is open is called `unusedIndex`. It is not unused and it is not an index. Every colour-picking click listener writes to it and passes it to `showColorPicker`, so the name misleads anyone reading or changing the colour-setting flow. The field should get a name that says what it holds, without any change in behaviour.

Each colour click listener first sets up shared state on the MainCategory instance and then calls `MainCategory.showColorPicker`. The state is the clicked view's id, the view itself, a string id for the setting such as "relMainStatusBarBackColor" or "relMonthYearTitle", and the current hex colour. The view id goes into `category.unusedIndex` and is read straight back as the picker's id argument. The name implies the value is dead or positional, but it is the id that ties the picker's result to the right setting. I'll rename it `colorDialogId`, which matches how it is used.

A plain rename is the right size here. I could instead pass `rl.getId()` directly and drop the field, but the picker's result handling probably reads the field later, so it has to stay. The rename must reach every writer: this status-bar listener, ColorPickClickListener, ColorButtonListener, FilterItemClickListener, CategoryColorClickListener, the field declaration in MainCategory, and any readers in the result handling, which still need a look. This is mechanical, so the real check is that the project compiles with no `unusedIndex` left. A test can pin down that clicking each case opens the picker with the layout's id and stores that same id in `colorDialogId`.